On the dressing menu screen, when the server's list comes back null (the end of the data), the screen stays stuck on the loading layout and the grid is never refreshed. The user sees a spinner instead of the menus. It should show the grid and the "no more" footer. Separately, the native ad at the bottom of the list uses the wrong ad area, so it is not the menu-list ad.

In the response handling, a null `myMenuList` is treated as the end of the data. The code sets `hasmore` to false, hides `footerAllLayout`, shows `noMoreView` and returns early. That return skips the code that follows. The comment says this skipped part is the grid refresh and the switch out of the loading layout. On a first load that returns null, `loadingLayout` therefore stays visible and `mainLayout`/`gridView` never appear. I keep the early return so nothing runs `addAll` on null. Before returning, I call `menuAdapter.notifyDataSetChanged()`, show `gridView` and `mainLayout`, and hide `loadingLayout`. I also update the comment to match. A test should cover a first page with a null list and check that the loading view is gone and the grid and no-more view are visible. It should also cover a null list on a later page and check that the items already loaded remain.

The scroll listener requests the native ad with `AdConfig.Area.dreMenuIndex_d`. That looks like the index placement. This screen is the menu list, so the request should use `dreMenuList_d`. That constant probably exists already, but I still need to confirm it is defined in `AdConfig.Area`. The trigger conditions stay as they are.